This playlist manager no longer lines up with the shared loader and builder API that the sibling playlist managers are being moved onto. It still asks the loader whether it failed, is loading or is saving, asks the expander whether it is started or building, and builds the playlist through an old call. When expanding a playlist it copies version, package id and force-reload settings instead of the playlist's descriptive metadata. It should use the same vocabulary as the other managers, and an expanded playlist should keep its author, image, description and info.

Today the load path skips work when the loader is cancelled or `isFailed()`, otherwise takes the timestamp branch and, when fresh, gets the playlist through `getPlaylist(this)`, sets FRESH and notifies `AudioService`. `onDestroy` marks the loader CANCELLED if it `isLoading()` or `isSaving()`, but only when status is not SAVING. It cancels the expander if it `isStarted()` or `isBuilding()`. The expand path copies `version`, `packageId`, `description` and `forceReload` from the source playlist onto the expander.

The other managers are probably converging on one set of names: `hasFailed()`, `createPlaylist(...)`, and `isPending()`/`isRunning()` for both loader and expander, with metadata fields `author`, `imageUrl`, `description` and `info`. I'll rename the calls here to match rather than add adapters, so every manager reads the same. The expander copy is more than a rename. It stops carrying version, package id and force-reload, which read as settings rather than playlist metadata, and carries author, image URL and info alongside the description. I still need to check that nothing downstream relied on the expander receiving those three fields.

The control flow stays as it is. The SAVING guard in `onDestroy` remains, the expander is cancelled when pending or running whatever the status, and cancelled or failed loads still leave everything untouched. Tests should cover three things. A fresh load returns a playlist with FRESH status. `onDestroy` flags a pending or running loader CANCELLED, except during SAVING. An expanded playlist keeps the source's author, imageUrl, description and info.